The skill REST interface types its return values with an unclear type named e_2 instead of the reactive stream type used elsewhere. This makes it hard to read and to use alongside the rest of the data layer. All three skill calls (fetch, add, delete) should return RxJava Observables, with endpoints and parameters unchanged.

Right now SkillRestInterface imports aj.e_2, and getSkills, addSkill and deleteSkill each return e_2 wrapped around an ApiResponse. The name tells a reader nothing. Callers that compose these calls with RxExtensions or RxSchedulers probably treat the value as an io.reactivex.Observable anyway. The same placeholder is being swapped out in FilterApi, AuthInteractor and the other interactors, so this interface should follow. I'll change only the import and the three return types to Observable and keep the generic payloads exactly as they are. The Retrofit annotations stay untouched: the absolute "/api/v1/skills?limit=1000" path, the relative PUT path, and the "user-skill-id" placeholder whose name has to match @Path.

I'm not introducing a new wrapper type or switching to Single. The interactors that consume these calls are moving to Observable, and whatever call adapter the Retrofit instance uses still needs a check to confirm it produces Observable. A quick test should build the interface against a mock server and check that getSkills emits the parsed SkillsResponseData. It should also confirm that deleteSkill substitutes the id into the path.